The steam generator shows its heat transfer wrongly, both on the control-room monitor and in the goggles tooltip. Today the number labelled as megawatts is just the raw heat units moved per tick, with one unit a tick counted as one megawatt. That value has nothing to do with the energy the reactor core puts into the primary coolant, so the two readings cannot be compared. The generator's heat figure should be in real megawatts: the energy the cooled primary carries, measured on the same scale the reactor uses when it heats that coolant.

Right now `plantSample` puts `(float) heatRate` into slot 4, and a comment says that a unit of heat per tick counts as a megawatt. The goggles tooltip also rounds `heatRate` directly. `heatRate` is in the generator's own enthalpy units per tick. A player who compares the generator's heat against the reactor's thermal output sees two numbers on unrelated scales. The label says MW, but the figure is not MW.

The natural bridge is the coolant itself. Dividing `heatRate` by `PwrConfig.enthalpyPerMb` gives millibuckets of primary cooled per tick. The reactor charges each mB it heats at `ReactorPhysicsSimulator.boilHeatPerMb()` MJ. Multiplying by that, and by 20 ticks a second, gives MJ/s, which is MW. I will put this in one private `heatMw()` helper so the monitor and the tooltip cannot drift apart. I could instead add a new config constant for MW per heat unit. That would be a second number to keep consistent with the reactor, and the point here is that the generator reads in the reactor's own currency. So I will derive the value from the simulator and not introduce a new scale. The import of `ReactorPhysicsSimulator` comes in with the helper.

`heatRate` itself and the rest of the steam model stay untouched. Only the display changes, so steam production and wear behave exactly as before. When nothing flows, `heatRate` is presumably zero and the reading stays zero. The comparison is only honest if `enthalpyPerMb` really is the heat one mB of primary gives up in the generator. I should check that the per-tick `heatRate` lines up with the mB cooled that tick. If it does not, for example if some heat is spent without coolant being counted, the reading will be off.

The test should spawn a steam generator, fill the hot tank with hot primary and the feed tank with water, and let it settle. Then it measures the change in `getTotalCooled()` over one tick, converts that to MW through `boilHeatPerMb() * 20`, and asserts that slot 4 of the plant sample matches within a small tolerance. The test must also require the expected value to be positive, so that an idle generator cannot pass trivially.